The notification code passes raw integers such as 201326592 as PendingIntent flags, which makes it hard to tell what the intents do. Replace these magic numbers with the named framework constants so readers and reviewers can see the intended immutable, update-current behaviour without decoding the number.

In RouterNotifications, both the content intent built from the launch intent and each notification action built in action() pass the literal 201326592 to PendingIntent.getActivity and PendingIntent.getService. That value is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, but nothing here says so. Elsewhere in the project the same number carries an explanatory comment, which shows how opaque it is. I want to write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT instead. The OR of the two constants equals the old literal, so the bits passed to the system stay the same. The null check on launch and the use of the title resource id as the request code also stay as they are.

The same cleanup probably belongs in the other places that use bare numbers: the foreground service type, the wake lock level, the permission check, the tile's activity flags and the SharedPreferences mode. Each one should use its named constant, and any comment that only decoded a number can go. There is no behaviour change to test. A check that notifications and their action buttons still fire would be enough.